In the menu dialog list, recycled item views can show the wrong background. Once any item has a custom background applied to its root or divider view, that view keeps it after it is reused for an item that should use the default look. Every row should show either its configured custom background or the layout's own default, whatever the view was used for before.

In the adapter's getView, a ViewHolder is created only when the row is first inflated from global_dialog_list_item. After that, each bind calls setBackgroundResource on the item view when backgroundRes is not -1, and on the divider when itemBackgroundRes is not -1. When either value is -1 the code does nothing. So a convertView that earlier got a custom background keeps it when it is rebound in a case where no custom resource applies. It is the classic recycling bug where one branch sets state and the other branch fails to reset it.

My plan is to capture the inflated defaults once, at creation time, by storing itemView.getBackground() and divider.getBackground() on the ViewHolder. In the -1 branches I restore them with setBackgroundDrawable. I prefer this to hard-coding a default resource id because the code does not know which drawable the layout XML assigns, and storing the original keeps the two in step. One edge case is a null default background, which setBackgroundDrawable accepts and which clears the view. Another is that several rows share the same stored Drawable instance only if the layout does. Each holder stores its own view's background, so this should be fine. setBackgroundDrawable is deprecated but works on all API levels. A test should bind a recycled view with a custom res and then with -1, and assert that the original drawables come back on both the root and the divider.